When no account exists, asking the Biblos account manager for the stored password fails instead of returning null. Requesting an auth token also uses the interactive overload only when no activity is supplied, and never when one is. Both should behave as expected.

`getPassword` passes the result of `getAccount()` straight to `accountManager.getPassword`. Its comment already admits that `getAccount` returns null when no account exists, so the call fails rather than answering. I will check for null locally and return null in that case. I prefer that to a precondition or exception because callers can reasonably ask for a password before signing in. The doc comment should state the null return.

In the auth token path the activity branch is inverted. With `activity != null` it calls the overload that takes a boolean notify flag, set to false. Otherwise it calls the overload that needs an Activity, passing null. I will flip the condition to `activity == null`. Then a supplied activity gets the interactive overload, and a missing one gets the non-interactive overload. Tests should cover `getPassword` with no account returning null, and which overload runs with and without an activity.